Two local names in the workflow code say something other than what they hold. The lambda value for a workflow's admin role is called `hasRole`, and the query that reads a step instance's workflow definition name is called `stepDefNameQuery`. Rename both so they match their contents, keeping behaviour the same.

In `administeredWorkflowNames`, each workflow's `workflowAdminRole` is unwrapped with `let`, and the lambda parameter is named `hasRole`. That name reads like a boolean, yet it holds the role that is passed to `isInRole`. Renaming it to `adminRole` matches the property it comes from. In `lookupWorkflowDefinitionName`, the SQL string selects `WORKFLOW_DEF_NAME` from `WF_STEP_INSTANCE`, but the variable is named `stepDefNameQuery`. That suggests a step definition name, which is misleading in a function about the workflow definition, so `workflowDefNameQuery` fits better.

Both are local renames. The SQL text, the `ID` parameter map, the `queryForObject` call and the null/true/false branches all stay the same. Nothing outside these two functions refers to the names, so no other code needs to change. No new test is needed, because behaviour does not change. Any tests that already cover admin workflow filtering and the definition-name lookup should keep passing without edits.